Robolectric tests of the app leak state from one test into the next. Activities launched through the test harness are never torn down, so an update manager started in one test keeps acting during later ones. FileProvider also keeps its roots in a static cache that outlives each test's app folder. Tests need to start clean so that they pass alone and together, in any order.

Today the harness's launch() builds MainActivity with Robolectric, calls setup(), and hands back the controller. Nothing records or closes it, so the activity and whatever it started, such as the update manager, stay alive after the test. Robolectric gives each test a fresh app folder, but FileProvider caches its path roots in a static map, probably keyed by authority. A later test that shares a file can therefore resolve against an earlier test's folder. The new capabilities tests, which pick and share documents, will likely hit this.

I'll have the harness remember every controller it launches. A closeAll() method will pause, stop and destroy each one, clear the list, then clear FileProvider's private sCache through reflection. FileProvider has no public way to reset that cache, so reflection is the only option, and closeAll declares ReflectiveOperationException. If the field is ever renamed, this should fail loudly rather than be skipped. Every test class that launches through the harness needs an @After that calls closeAll(): UpdateTest before it stops its server, plus ShellTest and CapabilitiesTest. Because exitApp's finish may now land asynchronously, ShellTest should briefly poll isFinishing(). A test should confirm that a share in one test resolves files in that test's own folder.